The boolean passed to the success-accepted-code dialog has misleading names. It is called `flag` in the dialog factory and `isShowChangePasswordError` in the security code view and fragment, but it actually chooses between the new-PIN message (231) and the other one (232). The names should say what it means so the call path reads correctly.

Today `SuccessAcceptedCodeDialog.newInstance(boolean flag)` stores the value under `ARG_NEW_PUN_FLAG`, and its Javadoc says true shows message 231 and false shows 232. The callers describe the same boolean as `isShowChangePasswordError` in `SecurityCodeView.showSuccessAcceptedCodeDialog` and in `SecurityCodeFragment`. That name suggests an error case, which contradicts the argument key, which is about a new PIN. So anyone tracing the value from presenter to dialog gets the wrong idea.

I'll rename the parameter to `isSetNewPinFlag` in the dialog factory, the view interface and the fragment override. This is a rename only: the bundle key, the value passed through, and the fragment's non-cancelable setup and target fragment stay the same. I'm leaving the `ARG_NEW_PUN_FLAG` constant alone so the stored argument and its readers don't change. Since behavior doesn't change, the test to keep is that true still yields message 231 and false yields 232.